The casino module creators each extend NetworkModuleCreator with a different, inconsistent set of type arguments, so they no longer line up with the base class and the module code doesn't compile cleanly. RecentWinnersModuleCreator needs to declare its base type the way the simplified base class expects, with only the result type.

Right now RecentWinnersModuleCreator passes two type arguments to NetworkModuleCreator: its dependencies type, RecentWinnersModuleDependencies, and its result type, List<WonGame>. The other creators disagree with each other. DanishDealers passes three, JackpotGames passes Unit first, AllGamesGroup puts the dependencies type last, and LobbyLauncher passes none. The base class is being settled on a single type parameter, the result type. Dependencies are already typed through the overridden dependencies property, so the generic slot for them is redundant.

For this file I drop RecentWinnersModuleDependencies from the type arguments and keep List<WonGame>. The module type RECENT_WINNERS, the dependencies argument and the 221 passed through stay as they are, and onMainResult's signature already matches List<WonGame>. The sibling creators get the same treatment in parallel. A compile of the module is the real check. A test could then confirm the creator still produces its view model from a non-empty result. I should also look over the rest of this file for any use of the removed type parameter.